The plugin cache fetches plugin files and their checksums through an in-house HTTP layer. Other parts of the browser, such as the VPN IP probe and the filter list loader, are moving to OkHttp. Keeping PluginCache on the old stack would leave two HTTP clients side by side and would stop it from accepting the shared client. PluginCache should run on OkHttp and keep exactly the same fetch behaviour: the same URL, data returned only on a 200 response, and null on any failure.

Right now `PluginCache` stores an `HttpClient`. Its static `fetch` method builds a `RequestBuilder(11)` and sets the URL from `NetworkUtils.buildHostUrl("dyn", ...)`, using the plugin name's code plus ".md5" or ".paw". It wraps that request in a `CookieSettings`, runs it through `HttpCall`, and reads `response.body.bytes()` when `response.code` is 200. After that it closes the response, and any exception is swallowed. I want this file to match the migration already happening in `IpProbeThread` and `FilterListLoader`. So the field and constructor parameter become `OkHttpClient`, the request comes from `Request.Builder`, it runs via `client.newCall(request).execute()`, and the body is read with `response.code()` and `response.body().bytes()`. The magic `11` flag and the `CookieSettings` wrapper have no equivalent in OkHttp, so I drop them. Whatever they controlled probably needs to live in how the client is configured, and I still need to check that.

The control flow stays exactly as it is: a non-200 response still leaves `data` null, the response is still closed, and exceptions are still ignored. Every place that constructs a `PluginCache` has to pass an `OkHttpClient`, probably the one from `NetworkUtils.createHttpClient`, which I still need to look at. A test should serve 200 and non-200 responses for both the md5 and paw paths. It should assert that the bytes come back on 200 and that null comes back on any other status or on a connection failure.